The item content renders the action item from the event's details data, but the action item now needs the request user state for the event. Item rows should be rendered from that per-event user state, so that what they display matches the state the event currently holds.

Today ItemContent's invoke path checks composer.shouldExecute on flags bit 0, and on whether bits 0x11 are unequal to 0x10. If that passes, it reads this.event.details, which is an app.details.Details. It then passes details.data to DetailComposables.actionItem along with the text, item, result, tail and ui callback, a null modifier and flags 0. If the check fails, it calls skipToGroupEnd. The action item is being moved to take an app.fetch.ReqUserState, and the event exposes that through getFlags(). The name is odd for a getter that returns user state, but it is what the event offers. So I source the value from there and pass it straight through, not digging it out of Details.

The skip logic and the other arguments stay exactly as they are. Elsewhere, DetailComposables.actionItem's signature has to accept ReqUserState. Any other callers still passing Details data probably need a look too. A test should confirm that the item renders from the event's user state and that the skip branch still leaves the previous output in place.